The login journey test (J3) stops at "the login screen finished with RESULT_OK and a token got saved". It never proves that a user with no session who logs in actually lands on Home with their shop's data. A broken hand-off back to MainActivity would go unnoticed. The test should cover the real path: start from the main screen without a session, log in, and see Home show the shop's balance.

Today the test opens LoginActivity on its own. It types a wrong password, checks the server's message, then logs in correctly. After that it only checks Robolectric's shadow result code and that the "token" entry in SPUtil is non-empty. Nothing ever consumes that result, so MainActivity's reaction to a successful login is untested, and so is whether the stored token really works against the API. I want the journey to begin where a user begins: start MainActivity first and let Ui.started() settle it. With no session, that probably leads the user to login. Then drive LoginActivity and, once it is finishing, hand its result back to main through a Ui.returnResult helper. Home proving itself by showing "未结余额：0.00元" is a stronger assertion than the result code or token checks, because the balance only appears if the result was OK and the token authenticates. So the Activity import, shadowOf and the token assertion can go.

I still need to look at how Ui.returnResult delivers the result, and confirm MainActivity handles it by reloading. Waiting with Ui.waitFor keeps the test tolerant of asynchronous loading. The second part stays unchanged: reopening login must prefill "merchant" and "merchant123" when remember was ticked. The test name and class doc change to describe the from-start, opens-Home behaviour.